The floating rich video player component still builds its player props from the part definition in the feedplugins rich video player package. Props construction should come from the shared feed rows video attachments package instead, so all video callers agree on one props type.

Right now this part definition imports RichVideoPlayerPartDefinition from com.facebook.feedplugins.video.richvideoplayer and builds its nested Props with the same props, -1 and Optional.absent() arguments, plus whatever follows in the constructor call. The floating attachment component spec receives that props object in onCreateTreeProps, and the full-bleed photo story spec builds one too, so all of them have to move together. Otherwise a props object made here would not match the parameter type the spec expects. The props type in com.facebook.feed.rows.sections.attachments.videos is named RichVideoPlayerPartDefinition$Props. The dollar sign in the name is unusual, but it is the name callers must use. I am switching the import and both the declared type and the constructor.

I keep the arguments and the AtomicReference holding the FullscreenTransitionListener exactly as they are. Only the type changes, so behavior should not change. Other places that still import the old nested Props need a look. The full-bleed file also moves its size override type across. A compile of the floating video and full-bleed paths, plus a render test that checks fullscreen transitions still fire, would pin this down.